In checkout, the customer-address path does nothing. When checkout needs the customer's address, either the full form or the short one, the helper that should open the customer address form is empty, so tapping does nothing. Even if the form did open, the address it saves would never reach checkout, because nothing listens for its result. I want the checkout customer address form reachable from checkout again. It should carry the "show missing data snackbar" flag, and whatever address the user saves there should come back and update the shipping address in checkout. Without this, users cannot complete or fix their address during checkout.

Right now CommonCheckoutScreen has several held-out pieces for the address sub-destinations. The import of CheckoutCustomerAddressFormDestination is commented out, so is the customerAddressReceiver parameter, and navToCustomerAddress has an empty body. Results come back only for delivery method, payment method and map point, through ObserveResult. In the hosting CheckoutScreen, the matching resultRecipient for the form is commented out too. The form destination has now been moved to the current navigation API, with baseRoute/route, argsFrom and a NavArgs data class. Its view model is registered in the cart Koin module. So this path can be wired back in.

I'll restore the receiver parameter as ResultReceiver<CoreCustomerShippingAddress> and observe it with ObserveResult into viewModel::onShippingAddressSelected. That matches how the other receivers are handled, rather than bringing back the commented-out ReceiveResults block, which still expects all the held-out receivers. The form and the address list both return CoreCustomerShippingAddress, so the host keeps a recipient keyed on CheckoutCustomerAddressFormDestination specifically. The other receivers (shipping list, short address, billing) stay held out. For navigation, the destination now takes NavArgs, so navToCustomerAddress builds CheckoutCustomerAddressFormDestination(NavArgs(isLong)). That passes isLong as showMissingDataSnackbar. I should check that this mapping is what callers intend, and probably that onShippingAddressSelected accepts CoreCustomerShippingAddress.

CheckoutScreen has to pass customerAddressReceiver = customerFormResult, or the call won't compile. One edge case is the bare route with no query: per the destination's comment, it should fall back to false. A test should open the form from checkout with the flag both true and false and check the query value. It should also save an address and check that the checkout view model receives exactly that address once. A result from another CoreCustomerShippingAddress source must not land on this receiver.